The open task screen has three problems. Distances of exactly 10 km or exactly 5 km get no distance label, because they fall outside every band. Sharing a task to Twitter uses a title that is never filled in from the loaded request. The tweet text is also not URL-encoded, so line breaks and special characters break the tweet. Every distance should get the right label, and shared tweets should show the requester's name and the link.

The distance banding uses strict lower bounds: `distance<15 && distance>10` and `distance<10 && distance>5`. Only the last band includes its bottom value (`distance>=0`). A value of exactly 10 or exactly 5 matches none of these, so `txt_distance` is not updated by these branches. The comment's examples (12.3 → "< 15 KM", 7.2 → "< 10 KM", 3 → "< 5 KM") imply contiguous bands. I'll make the lower bounds inclusive so each band covers [10,15), [5,10) and [0,5) with no gaps. I'm not touching the upper bounds, so 15 and above still go to whatever branch follows. A test should check 10 → "< 15 KM", 5 → "< 10 KM", and 0 → "< 5 KM".

`twitterShare` builds its text from `title` and `url`. Nothing near where the request info is loaded sets `title` or `desc`, so I'll assign them there: `title` from `userInfo.getUsername()` and `desc` from the request description. `url` probably needs a look to confirm it is set elsewhere. The tweet URL currently appends `Uri.parse(text)`, which only wraps the string and leaves the "\n" and other reserved characters unescaped. `Uri.encode(text)` percent-encodes the text so it survives as a single query parameter. A test should check that the built intent URI decodes back to the title, a newline, and the url.